When a user follows someone from one story in the feed, the author's other stories further down do not all pick up the new follow state. The follow button on that author's review stories and added-photo stories still reads as not followed, even though the same author's blog, post, collection and order stories update. Every story in the feed that shows its author's follow button should reflect a follow or unfollow made anywhere else in the feed, without needing a refresh. Otherwise the feed contradicts itself and invites a second, confusing tap.

The fragment handles a follow or unfollow result by walking the loaded feed groups and, for each group whose type is one it knows shows an author's follow button, comparing the first actor's user with the follower and updating that item. There are four near-identical branches for this, probably covering follow and unfollow in two different paths. Each checks a list of types: user blog, user post, restaurant post, user collection, restaurant review, order and expertise. Groups of any other type are skipped.

Review stories and photo-added stories, identified in this class by REVIEW_TYPE and PHOTO_ADDED_TYPE, are also drawn by the adapter with the author's follow button. They are missing from all four type lists. So when a user follows an author from one story, that author's review or photo story lower down keeps its old button state. This is the visible inconsistency.

The smallest fix that matches how the code already works is to add those two types to each of the four conditions, next to the existing ones, and note why they are there. I could factor the type list into a shared helper so the four branches can't drift apart again. That would be a wider refactor of code I'm not otherwise touching, though, and the conditions already order their terms slightly differently. So for now I'll keep the edit local and identical in all four places. Missing even one branch would leave the bug in one direction or one code path, so all four must change together.

Edge cases. These branches read group.getActors().get(0) and its user. I expect review and photo groups to carry the author as the first actor just as posts do, but that is worth a look, since an empty actor list would throw here. The update inside each branch is unchanged, so whatever it does for posts now also applies to reviews and photos. Stories by other authors still compare unequal and are left alone.

The test should drive the real adapter. Have the user follow an author from the follow control in that author's top story. Wait until the backend records the follow. Then render the author's next story further down, whose type is one of the newly covered ones, and assert that it shows the author's name and that its follow control is selected. An unfollow counterpart would also be worth pinning down, because the unfollow branches change the same way.